The keyboard entry in Settings shows no firmware version until message 202 arrives, so a connected pogo-pin keyboard's version stays blank. Also, when no bonded keyboard exists, nothing tells the OTA UI the keyboard is disconnected. The version should show by default, and a missing keyboard should end quietly as "not connected".

Today `readVersionEnabled` starts false, and only message 202 (posted by UpdateCallback) sets it. The summary therefore returns no version until that message lands. The tests had to toggle the flag by hand around the summary checks that expected a version. I want it true by default, so the summary gives a version from the start, and 202 simply sets it again. I am not removing the flag, because other code probably still clears it while an update runs. That needs a look.

In `handleNoDevice` we go straight into `startFmUpdate` and never report status. I will first call `AppContextHolder.getOtaUiManager().onConnectStatusChanged(context, false)`, guarded against a null `m_2.a_3` context. That way an absent keyboard ends with no notice. The pogo-pin path then reports connected only once node 204 says so.

The tests should drop the manual flag toggles. They should check that with empty nodes 200 and 201 there is no red dot and the assignment is the "newest" text. After a pogo-pin keyboard appears, the summary should show its version and the assignment should show download progress.